The wallpaper pager can't show a wallpaper that the user reaches by its id alone. It should find that wallpaper among the user's saved favorites without blocking the UI thread. It should then add it as a page. It should also take down the loading mask, and tell the user if the wallpaper can't be found.

WallpaperViewPagerFragment already keeps a list of wallpapers, a pager adapter, a mask view and a showToast helper. Nothing yet loads one wallpaper by id. The favorites list comes from AccountHelper and may be large or slow to reach, so I don't want to search it on the main thread. RxJava is the tool I'll use: a Callable run on Schedulers.io(), with results observed on AndroidSchedulers.mainThread(). I'm putting the callable and the three callbacks into small package-private classes that hold the fragment. That keeps the fragment short, and it lets those classes touch wallpapers, pagerAdapter and maskView directly. So those fields must be visible within the package, which still needs a check.

The lookup throws IllegalArgumentException when the id isn't among the favorites. That sends it to the error path, which shows wallpaper_download_fail_tips. The success path adds the model and calls notifyDataSetChanged only if pagerAdapter isn't null. The finish path hides maskView only if it isn't null. In RxJava the completion callback doesn't run after an error, so on failure the mask probably stays up. I should check whether that's acceptable or whether the error path should hide it too. Tests should cover three cases: a found id adds exactly one page, a missing id shows the toast, and success hides the mask.